The UI tests tap views even when a user couldn't see them, so a hidden button still "works" in tests and visibility bugs slip through. Signed-in users should see the sign-out row in settings, and tests should fail when tapping anything not visible on screen.

Right now the test helper `Activity.click` finds the view and calls `performClick` directly. Robolectric happily clicks a view that is GONE or sits inside a hidden parent. So a test like one that opens a screen and taps the sign-out row passes even if the row never appears. Only the delete-account test guards against this, with its own `assertTrue(settings.shows(...))` before clicking. In `SettingActivity`, the login branch makes `rl_delect_user` visible, but nothing there makes `rl_sign_out` visible. That looks like exactly the kind of gap this hides.

Rather than sprinkling a `shows` assertion before every click, I'll put the check in `click` itself by requiring `isShown`. `isShown` also accounts for ancestor visibility, which a plain `visibility` check would miss. Since `opens` goes through `click`, it inherits the check. That makes the explicit assertion in `deletedAccountIsSignedOutAndCanNoLongerSignIn` redundant, so I'll drop it.

A hidden target now fails via a null assertion rather than a descriptive message. That is acceptable for tests.

On the app side, I'll make `rl_sign_out` visible alongside `rl_delect_user` when `mSession.hasLogin()` is true. Existing tests that tap sign-out will then exercise the real visibility.

Any other tests that tap rows which are visible only in certain states still need a look, because they may start failing legitimately.